On the receive page, a form field takes focus after a contract is selected only when that contract's applyStatus is 1. This is the wrong state. It should take focus when applyStatus is 0, so users can edit the field for contracts in the right state.

In ReceivePagePresenterImpl, two handlers check that a contract is selected. The first shows the toast "请先选择协议" and returns if none is. Both then call iView.setFormItemFocus(key, contract.applyStatus == 1). One of them has a comment that says the field takes focus only at status 1. The condition is inverted against the intended meaning of applyStatus. Status 0 is the case that should let the field take focus, so the field is focusable for the wrong contracts and locked for the right ones.

The fix is to compare against 0 in both places and update the comment to match. Both call sites must change together, or the two entry points will disagree. I am keeping the plain equality rather than writing "!= 1". Any other status values should probably stay non-focusable, and I'd want to confirm which values applyStatus can take before using a negation. A presenter test should check that focus is true for status 0 and false for status 1, through both handlers.